When loading the article list page's filter and wealth-section data fails, nothing happens. The screen stays in whatever state it was in, with no error shown and no way for the user to tell the load failed. A failed response should put the article list into its error state with the standard error message.

Two response handlers in ArticleListViewModel have the same gap. One is the page-init path, which sets _wealthSection and originalFilter, then calls updateSelectFilterIdByScenes with LIST_PAGE_INIT. The other is a later one that follows the same pattern. In both, the Response.Error branch is empty, so a failure leaves _articleListState untouched. The comment in the init handler even says so: an error leaves every state unchanged. Because loadArticleListImmediately is false, no article list is fetched here to recover, and the user is left on a stale or loading screen.

I'll set _articleListState to ArticleListState.Error(CharKey.errorMessage()) in both Error branches. That reuses the existing error state instead of adding a separate flag for the filter request, so the UI that already renders list errors, probably including retry, covers this case too. The catch-all else branch stays a no-op. I'll update the comment to say errors now produce the error state.

Tests should feed a Response.Error into each call and assert that the state becomes Error with that message. They should also check that success still leaves the state alone until getArticleList runs.